A host app that launches checkout with PaymentActivity.start passes a PaymentRequest and a PaymentCallback, but the checkout is not loaded with that request's order, and the callback is never told how the flow ended. Hosts cannot learn of a successful card, wallet or crypto payment, a failure, or a cancel. The start call should open checkout for the request's order, and the host's callback should receive exactly one outcome when the flow finishes.

Today PaymentActivity.start stores the callback and request in companion fields and launches the activity with a bare Intent. The checkout is read from an order-token extra that start never sets. Nothing calls the stored callback, and the fields are never cleared. Our flow tests hide this: GatewayFlowSupport.open launches PaymentActivity directly with the token extra. The only test of start, startOpensPaymentActivityFromTheHost in HostCallsTest, just checks that some activity with the right class name was started.

My plan is to have start put the request's orderId into the order-token extra, and to report the outcome from onDestroy, only when isFinishing. A configuration change then does not fire the callback. I read the outcome from the shared PaymentUiViewModel's uiState, plus its walletPaid flag, and fall back to onCancel. After that I drop the callback and the request. To make this work, the activity has to own the view model and pass it into PaymentNavGraph. Reporting from a single place is simpler than threading the callback through every screen's exit.

I move GatewayFlowSupport.open to go through PaymentActivity.start from a Robolectric host activity, and launch the started intent. A new flowEnds helper closes the scenario and returns what the callback recorded. Card and wallet success tests can then assert a single success entry carrying the transaction id. With every flow test entering through start, the old start test in HostCallsTest only repeats what is covered elsewhere, so I delete it. I also remove the imports it used, Activity, PaymentCallback, CardPaymentResponse, PaymentError, PaymentResponse and PaymentActivity, which nothing else in that class needs.